Holder-typed code in the search screen and the list adapters is written against ViewHolder3, an unclear project-local name. Everywhere else, the same object is treated as the standard RecyclerView holder. SearchStatePresenter stores and accepts a ViewHolder3, and adapters and item animators override callbacks with that type as well. This duplicate naming makes the callbacks harder to line up with what RecyclerView actually calls, and the search presenter's holder harder to reason about. Every one of these places should refer to the RecyclerView holder type directly, with no change in behaviour.

SearchStatePresenter keeps its holder in a final field `view` typed as ViewHolder3, and receives it through the constructor parameter `viewHolder`. The reset path nulls `currentState`, sets the cover presenter's alpha to 0 and hides it, then copies `this.view` into a local ViewHolder3 to set `overlay` alpha to 0 and visibility to false. The type exists only as a name. Nothing in this class depends on it beyond reading `overlay`.

Java has no type alias, so keeping ViewHolder3 as a thin subclass or wrapper would leave two names for one concept. It would also force casts wherever RecyclerView hands back its own holder type. I'd rather use RecyclerView.ViewHolder directly: the field, the constructor parameter and the local in the reset path, plus the import. The same substitution has to happen together in VisibilityAnimator and FadeTransition2, which read `owner.viewHolder` and `host.viewHolder`. It also has to happen in the adapters and animators, DivRecyclerAdapter, MultiTypeAdapter and AnimatorItemChanges, whose `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, attach/detach and `animateAdd`/`animateRemove`/`endAnimation` overrides need to match the library signatures. Changing only some of them would leave mismatched overrides, so the whole set moves at once.

Two points still need a look. First, the `overlay`, `layer` and `view` members these classes read still have to resolve on the wider type. Second, whatever constructs SearchStatePresenter has to pass a compatible holder. Behaviour should not change. A test should build the presenter with a holder, drive the reset path, and check that the overlay ends at alpha 0 and invisible while the cover presenter is hidden. Adapter tests should confirm that bind, recycle and attach/detach are still reached through RecyclerView's callbacks.